On the filter mappings page, when one of the nested layout tags (the stack layout, the cell format around it, and the three enclosing tags) skips its body, its end tag is never run. Each tag's end processing should always run after its start, whether or not the body was rendered. Otherwise the tag never finishes its work and the page can render incorrectly.

At present each of __oracle_jsp_tag_var_22, _21, _15, _14 and _13 has its doEndTag call as the last statement inside its own block. That block probably runs only when the start tag asks for its body to be evaluated. So when a start tag skips its body, the matching doEndTag is skipped with it. That breaks the tag lifecycle, because doEndTag should follow every doStartTag. The comment above var_22's end tag is also misleading on this point. The same fault appears in the sibling pages I am fixing alongside this one.

The fix is to move each doEndTag to just after the closing brace of its block, keeping the order end tag, then the enclosing tag's closing text (__jsp_ta[53] through [57]), then that tag's own end. Nesting still holds: the end tag of an inner tag stays inside the body block of its parent, so when a parent skips its body the inner tag is never started and never ended. The early return on SKIP_PAGE stays as it is. I will reword the comment so it describes where the stack layout's end tag now sits. A test should check three things. First, a tag whose start returns SKIP_BODY still gets its doEndTag called. Second, the closing texts come out in the same order when bodies are evaluated. Third, SKIP_PAGE from any of these end tags stops rendering before the following text is written.